The fridge transaction detail screen does not build. Its navigation-arguments import points at the Activity variant, and its Hilt entry point does not say which base fragment it extends. It should compile and inherit the app's shared fragment behaviour, like the other transaction detail screens.

FridgeTransactionDetailFragment extends Hilt_FridgeTransactionDetailFragment under a bare @AndroidEntryPoint and imports androidx.navigation.navArgs. That import is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, so the `by navArgs()` delegate does not resolve for a Fragment receiver. Because the class extends the generated Hilt_ class directly, Hilt has no bytecode rewrite to fall back on. The annotation itself has to name the real superclass, otherwise the generated base has nothing to extend. I'll set it to BaseFragment, which is probably where shared helpers such as observeViewModel come from.

Another option is to switch to the Hilt Gradle plugin and extend BaseFragment directly. But the purchase, recharge and credit detail fragments all use the explicit Hilt_ form with @AndroidEntryPoint(BaseFragment::class). I'll stay consistent and apply the same import and annotation fix to the fridge fragment. The test is mainly that the module compiles. The fragment should also receive its Safe Args arguments and be injected with its view model when it opens from the history.